Room-based Robolectric tests leave the room activity opened through Rooms open and never tear it down, or tear it down each in its own way. A room left alive can leak into later tests. Every test that opens a room should close it the same way afterwards.

TogetherRoomSendGiftFragmentTest opens a room through the Rooms helper and uses Rooms.waitFor, but it has no teardown, so the room activity stays resumed after each test. Other suites differ. Several call pause, stop and destroy through InstrumentationRegistry. ParkDrawDialogsTest calls room.finish() and then idles the main looper. Others, such as SwitchRoomModeFragmentTest and TogetherChatAdapterTest, do nothing at all. A room that stays alive probably keeps answering server traffic and changing shared state, which can make later tests flaky.

I want one shared Rooms.close() that every suite calls from an @After method, instead of pasting the instrumentation steps into each class. Here that means adding an @After closeRoom() that delegates to Rooms.close(), plus the org.junit.After import. Rooms.close() has to be safe to call when no room is open, because some tests in a class may never open one. To check the change, I would run a test that opens a room and confirm it is destroyed before the next test starts.